UDP socket support is being retired, so only TCP sockets need to keep working. The socket tests still cover a UDP datagram exchange on loopback and still handle UDP receive results when recording events. Once UDP goes away, those references will break the test build. The socket test should cover only the TCP round trip on loopback, and its description should say so. The TCP coverage, including the receive success and timeout cases, must keep working as it does now.

Today `SocketsTest` has a shared `record(what)` callback that turns receive arguments into event strings. It has a branch for `TcpReceiveSuccessArgs`, one for `UdpReceiveSuccessArgs`, one for `TcpReceiveFailureArgs` reporting `getTimedOut()`, and a final fallback. The `udpSocketsExchangeADatagram` test binds two `UdpSocket`s to `LOOPBACK` on port 0 with a shared `BooleanHolder`, and queues a `UdpReceiveArgs` on `b` with three empty `Holder`s. It then sends "hi" from `a` through `UdpSendArgs` and compares a set of two events, "a sent" and "b got hi". It uses a set because sender and receiver report from their own threads in either order. With the UDP types going away, all of this stops compiling.

I plan to delete the UDP test outright and drop the UDP branch from `record`. Marking the test ignored is not an option, because it would still refer to types that probably no longer exist. The class comment should change from "TCP and UDP sockets" to a single TCP round trip. The TCP success branch, the timeout branch and the fallback stay in the same order, so the TCP test sees exactly the events it sees now.

Things I still need to check: whether `BooleanHolder`, `Holder` and the java.util helpers are used anywhere else in this file, so I don't leave dead imports behind. I also need a project-wide search for other references to the UDP classes. The remaining TCP test is what pins the behaviour down: a message sent over loopback is received intact, and a receive that times out reports that it timed out.